The deposit bill panel carries its own private copy of the XML-escaping routine used when filling the receipt template (title, address, phone, logo path and bottom lines), while the retail bill panel has a separate one. The two can drift apart, so deposit and retail receipts may escape the same user text differently, and only the retail version tolerates a missing (null) value. I want a single escaping routine that both bill panels use, so receipt templates are filled the same way everywhere and any later fix reaches both.

Right now `BillPanelDeposit` builds its receipt configuration by running `replaceAll` on placeholders such as `#TITLE#`, `#ADDRESS#`, `#PHONE#` and `#LOGO#`, and by wrapping each bottom line in `<BottomLine>` elements. Each value first goes through its own private static `escapeXml`, which chains `replace` calls for `&`, `<`, `>`, `"` and `'`, and then through `Matcher.quoteReplacement`. `BillPanelRetail` has its own private instance method `escapeXml`, documented as escaping the characters not allowed as literal text in element content, and it returns an empty string for null input. Two copies of the same idea is the problem. The deposit copy would also throw on null, although the text-field values it gets probably never are.

The simplest consolidation is to make the retail method static and package-private, delete the deposit copy, and call `BillPanelRetail.escapeXml` from the five deposit call sites. That probably works because the two panels share a package, which I should confirm. A separate utility class would be tidier, but for two callers, reusing the existing method keeps the change small. Because the method becomes static, I need to check that it uses no instance state and that the retail panel's own calls still compile.

The main risk is behavioural. I still need to read the full retail body to see whether it escapes quotes and apostrophes as the deposit copy did. If it only handles element-content characters and any deposit placeholder sits inside an attribute value, quotes in a title or logo path could break the generated XML. A test should feed a title, address and bottom line containing `&`, `<`, `>`, quotes and a `$` through the deposit config builder, then check that the result parses and gives back the original text. It should also check that a null value comes out empty.